When an upload in UploadFileEntity fails, for example because the file is missing, the error reaches the progress handler but is then swallowed. The caller sees a write that seems to have succeeded. The failure should also reach the caller, so a broken upload is not treated as complete.

Right now the write path opens the FileInputStream only after the header is written. Any failure, including a missing file, lands in the catch block. There the code passes it to processHandler.onError when a handler is set, and then simply falls through to the finally block. The existing comment even states this: the failure reaches the handler, not the caller. So the HTTP client driving the entity gets no exception and probably goes on as if the body were complete.

I want to keep the handler notification and then rethrow. Dropping the catch would lose the onError callback. The method already declares IOException, so an IOException goes out unchanged, keeping FileNotFoundException visible. Anything else gets wrapped in a new IOException with the original as its cause. The rethrow happens whether or not processHandler is null, and finally still does its cleanup. I also need to update the comment.

A test should check two things for a missing file:
- writeTo throws a FileNotFoundException.
- The handler's onError is called exactly once.

Callers that relied on silent failure still need a look.